The settings screen's component setup is cluttered with explicit casts on every findViewById call: LinearLayout for the row containers, ImageView for the back button and SwitchCompat for each toggle. The same redundant casts appear elsewhere in the app, and lint and the IDE flag them as unnecessary. I'd like these view lookups cleaned up so they read plainly and produce no warnings. The screen's behaviour must stay exactly the same, with the same views wired to the same click listeners.

In initilize_componenets, each view lookup casts the findViewById result to the field's type: LinearLayout for key_preview_layout, vibrate_layout, lang_layout, prediction_layout, sound_layout, autocompletion_layout and change_font, ImageView for back_btn, and SwitchCompat for the five checkbox fields. Because findViewById in AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing and only produce lint noise. I will drop each cast and leave the field, the resource id and the assignment order exactly as they are. The setOnClickListener wiring that follows stays untouched.

I considered keeping the casts as documentation, or switching to view binding. The casts only repeat the field declarations, and view binding would mean build and layout changes far beyond this cleanup. Removing the casts is the smallest change that fixes the warnings. The types are inferred from the fields, so a field whose declared type did not match its layout element would fail at runtime as before, no worse than with the explicit cast. The layout XML is probably unchanged, but I still need to check that each id belongs to the expected widget. If nothing else in this file uses them, the LinearLayout, ImageView or SwitchCompat imports may become unused, and I need to check that before pruning them.

I'm making the same cleanup across the other activities and the keyboard service so the codebase stays consistent. No unit test really fits here. A smoke test should open the settings screen, tap each row and each switch, and confirm that preferences still toggle and the back button still finishes the screen.